Location updates requested before the Google API client finishes connecting never start. The request is dropped while the client is unconnected, and nothing asks again after it connects. Apps then get no location updates until something triggers another request. Updates should begin once the connection is up.

Right now requestForUpdates only does anything when PermissionsChecker.checkLocationPermission passes and isConnected() is true. Before making its request it calls stopUpdates, so at most one request is active. If the service is started while the client is still connecting, the call does nothing. onConnected only fills mLastLocation, falling back to getLastLocationFromManager when it is null, and never asks for updates. So an early start is lost for good.

The simplest fix is for onConnected itself to call requestForUpdates again once it is done with mLastLocation. I would not add a pending flag, because mAllowBgnd and mInFront probably already record whether updates are wanted, so I gate the call on mAllowBgnd || mInFront. The call goes outside the block that sets mLastLocation, so it runs whether or not that block does. A repeat request is harmless because requestForUpdates clears any earlier one through stopUpdates. The permission check still applies, so connecting without permission still requests nothing. The comment in requestForUpdates needs updating to say that onConnected now asks again.

A test should pin down three cases. First, starting before the client connects leads to exactly one active request after onConnected. Second, connecting with both flags false requests nothing. Third, missing permission still blocks the request.